The PhoneChangeBinding class, and the other view-binding classes in the project, look up each child view through a helper on androidx.viewbinding.ViewBindings that is called only `a`. From that name nobody can tell what the call does, and it probably does not match the name the viewbinding library documents. The bindings should call the library's documented child-view lookup, findChildViewById. The views found, their order and the missing-id failure must stay exactly as they are.

Today `bind` sets `id` to each resource in turn: btn_enter, btn_take_code, phone_audio_smscode, phone_change_code, phone_change_new_phone and then phone_nocode_solution. For each one it calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block at the first null. The comment relies on this: `id` then names the first missing view, so a layout without phone_audio_smscode fails with that id and not a later one. The results go straight into Button, TextView and EditText locals with no cast, so `a` has to be generic in its return type. The only real problem is the name. It is unclear, and the code probably should not depend on it when the library offers the lookup under a readable name.

I will point every call at findChildViewById and change nothing else. The order, the null checks and the break stay as they are, so the first missing id still reaches the exception. This file uses no casts, so the replacement must also be generic. That holds if it is the library's typed method, but I should confirm it against the viewbinding version the project depends on. Other bindings such as OpenNotificationBinding, ActivityLoginPasswordBinding and ContractNetsignBinding keep their explicit casts. I will rename the call there and leave the casts alone rather than make the style uniform in this pass.

A test should bind a layout that has all six ids and check that every field is set. It should then remove phone_audio_smscode and check that the failure names that id and not one further down the list.